The frame-dumping class that extracts a video slice to JPEG frames in batches does not compile. It refers to exception types, a result type, a progress listener type and several ffmpeg helper methods under names that do not match what the project actually provides. It also uses a file-name helper that does not exist. Because of this, the whole video library fails to build and no frames can be dumped for the frame chooser. The class should build against the real ffmpeg manager and batch dumper APIs and keep its current batching, retry and error behaviour.

Today FrameDumper.dumpNextBatch clears the frames directory, sizes the batch against free space, and builds an ffmpeg argument list. It runs the command at most twice, turning off hardware acceleration after a failed first attempt. It then checks the result. On success it decodes the file named after the frame count to confirm the last frame was written in full. If that frame is missing, it either throws a not-enough-space error or, when batchDuration is above 3.0, drops to 3.0 and recurses with fitToFreeSpace false. An INSTALL_ERROR result becomes a not-enough-space error, and any other failure becomes an FFmpeg error. The logic is fine, but almost every external name it touches is wrong.

The exceptions are imported and thrown as BatchFrameDumper$FFmpegException and BatchFrameDumper$NotEnoughSpaceException. Those are not names any Java source can refer to. They are also non-static inner classes that take an ExecutionInfo, so FrameDumper could not construct them without an enclosing BatchFrameDumper even if spelled correctly. BatchFrameDumper is becoming static nested classes with a constructor that takes the ffmpeg result. I import BatchFrameDumper and use the dotted names. NotEnoughSpaceException probably gains a matching constructor too, which I should confirm. I prefer this to giving FrameDumper a BatchFrameDumper instance just to create exceptions, since the two classes are otherwise independent.

The result type needs the same fix. FfmpegManager.runProcess and runCommand now return FFmpegResult rather than CommandResult, and the new FrameSequence holds an FFmpegResult. So the local runFfmpegCommand changes type, and it is passed unchanged into FrameSequence and the exceptions. The listener becomes ProgressCallback, which is what runCommand accepts. The manager helpers become getFfmpegFile, formatFloat and findAv1Decoder, and the init marker becomes FfmpegManager.ZERO. The names ZERO and findAv1Decoder are unclear to me. If findAv1Decoder only returns a decoder for some codecs, more sources will fall through to the -hwaccel branch. That matches the existing comment that an explicit decoder takes precedence, but it is worth a look. initMarker is only read into a local, so I should check whether anything later still depends on it.

FileNameFormatter does not exist. ffmpeg writes frame1.jpg upward for the frame%d.jpg pattern, so the last frame of a batch is simply "frame" plus the count plus ".jpg". Plain concatenation matches the pattern passed to FrameSequence. The unused Locale local can stay for now.

I also add two public fields, started and partDuration, next to finished. Nothing in dumpNextBatch reads them, so they are probably expected by callers elsewhere in the project. I should confirm those call sites compile against them, and check that batchDuration still defaults to 3.0f. Other files are being aligned to the same names at the same time, such as CopyVideoTask moving to FfmpegManager and FileHelper. The naming needs to be consistent project-wide, or one file will compile at the cost of another.

A test should first confirm the module builds. For behaviour, it should pin down several things. A successful batch returns the frame%d.jpg pattern, the frame count, and the same result object. A missing last frame with batchDuration above 3.0 retries at exactly 3.0, and at 3.0 or below it throws NotEnoughSpaceException carrying the result. INSTALL_ERROR also maps to NotEnoughSpaceException. Any other failure throws FFmpegException whose batch result is set and whose executionInfo is null. The -ss, -t and -r values should still be formatted as before.